The update screen for entrance info (RKUpdateActivity) no longer compiles against the reworked network Callback base class. Its three request callbacks use an outdated three-argument constructor. They should build the callback the same way the rest of the app now does, so the project builds and the requests work as before.

RKUpdateActivity enqueues three requests: getSjInfo, the update call that takes the date parts, and postUploadFiles with files[0]. Each uses an anonymous subclass built as Callback(null, 1, null). Callback is now used elsewhere with no type argument, either empty or with a single tag string, as in Callback("getAppLogo="). So this three-argument form probably no longer matches any constructor. I could add a compatibility constructor back to Callback. That would keep a second calling style alive for one screen, so I'd rather switch these sites to the plain Callback() that other screens such as HotelActivity already use for getSjInfo.

One thing still needs a look: what the 1 and the two nulls controlled, and whether the no-argument defaults match them. If they set something like a retry count or a log tag, behaviour could shift quietly. The onError overrides keep calling Utils().requestError and dismissLoadingDialog. A test should confirm that the activity compiles, that each of the three requests still reaches onSuccess, and that a failed request still shows the error and hides the loading dialog.